On the my-teams screen, disbanding a team as leader or quitting as a member closes the screen even when the server rejects the request. The user then believes it worked while it did not. The screen should close only after a successful result, and stay open otherwise.

Today, `MyTeamsActivity` passes a `CallBackIml` to `getTeamsViewModel().disband` (leader) or `quitTeam` (member). The callback calls `finish()` whatever `code` it receives. The view model probably calls back on failures as well, so a rejected disband or quit still closes the screen. I will check every path that invokes `callMessage`. I will keep the callback approach and close only when `code == 200`, which I take to be the success code here; I still need to confirm the view model reports success that way. I will not close the screen eagerly before the request, because that is exactly the bug. Both branches need the same guard.

Any error message, `msg`, is probably shown elsewhere, so on failure the user stays on the screen and can retry. I still need to confirm that. A test should stub a failing disband and a failing quit and assert the activity is not finishing. It should also assert that a 200 result finishes it. The Robolectric share tests in this suite now clear FileProvider's static `sCache` after each test, because Robolectric gives each test new file folders.